Products that have no discount set show a price of zero, both in the shop product list and wherever the product's discounted price is used. A missing discount should mean the full price is charged. Separately, hashing a product's media entry crashes when its link, content type or thumbnail is null.

In `Product`, `discountedPrice` divides the price by 10 and multiplies it by `(100 - (discount ?: 100F)) / 100F`. When `discount` is null, that factor is zero, so the result is always 0. The item view that renders shop products repeats the same formula with `?: 100f`. The null fallback really should be "no discount", which is 0. Changing the fallback to 0 in both places keeps the divide-by-10 scaling and the Float math with `toLong` truncation. So for price 25000 and no discount, the value becomes 2500 instead of 0. Discounts that are actually set work exactly as before.

The nested class's `hashCode` uses `!!` on `link`, `contentType` and `thumbnail`. Any null there throws. I'll use `?.hashCode() ?: 0` instead, which matches how data classes hash nullable fields. Its `equals` probably deserves a look for consistency.

Tests should check that a null discount gives the full divided price, that a discount of 20 still gives 2000 for 25000, and that hashing with null fields doesn't throw.